The battery UI file imports the same few symbols under several different alias names. One panel helper shows up as three names: a "level text", an "info rows" and an "info card". One restart loop is imported as both a "rotation" and a "wave" coroutine. The color-index local is imported once plainly and once as "device config locals". A plain text composable is called "auto size", and the geometry offset is called "Vector2". Readers end up hunting for components that don't exist, and some names suggest behaviour the code doesn't have. I want each call site to use the real name of what it calls, with rendering unchanged.

Right now the file pulls in several symbols under more than one name, and each call site picks whichever alias reads best there. `BatteryPanelHelper` is imported as `BatteryLevelText`, `BatteryInfoRows` and `BatteryInfoCard`, so call sites in the gauge composables, `BatteryCard`, `BatteryDetails` and `showChargeTime` look like they call three different components. They all call the same helper. `RestartAnimationLoop` is aliased to both `RotationAnimationCoroutine` and `WaveAnimationCoroutine`. `NeedleAnimation` becomes `LevelAnimationCoroutine`. `LocalColorIndex` is imported directly and also as `DeviceConfigLocals`, and the code reads it through the second name.

Some of these aliases are worse than redundant. `AutoSizeText` is just `BasicText`, and nothing in these calls sizes text automatically, so the name promises something that doesn't happen. `Vector2` is Compose's `Offset`, and `polarToOffset` returns it, so the signature hides its real type. `AppFonts` is `FontCatalog`, even though another member of that object is already imported under its own alias. The comment in the first composable says "DeviceConfigLocals value overrides…", and that describes a name that doesn't mean anything outside this file.

I'll drop the duplicate and misleading aliases and use the real identifiers at every call site. The other option is to keep one alias per symbol and pick a better name for it. I'm rejecting that because an alias that renames a function to describe one use still misleads at every other use. Here the same helper serves as text, rows and a card. The real names work everywhere. I'm leaving a few single-purpose aliases alone for now, such as `PulseAnimationCoroutine`, `AppFontLocal`, `fontPresetList`, `logException`, `polarPoint` and `degreesToRadians`. They don't collide with anything, and renaming them would widen the change without fixing confusion.

The work is mechanical, but a few things need checking. With the `Vector2` alias gone, `polarToOffset` has to refer to `Offset` directly, so `androidx.compose.ui.geometry.Offset` must be imported plainly somewhere in the file. I need to confirm that import exists, or add it. The same applies to `FontCatalog.fonts` at the clock text call. The only nearby import is the member alias for `fontPresets`, so I need to make sure `app.font.FontCatalog` itself resolves. If it's missing, I add a plain import. After collapsing the three `BatteryPanelHelper` aliases into one import, I'll also scan for any leftover use of the old names that would stop compiling. I'll update the comment about the color override to name `LocalColorIndex`.

Behaviour should not change at all. Aliases are purely compile-time. The `LaunchedEffect` keys stay as they are: `Unit` for rotation and phase, `level` for the needle, `isCharging` for the pulse. Argument order to `BatteryPanelHelper` stays the same in every call, and so does the `BasicText` styling, including the comma separator and the three-part condition on the custom text. The same goes for the null fallback from `LocalColorIndex.current` to `userSettings.color`.

Since nothing functional changes, the main check is that the module still compiles with the aliases gone. I also want the existing UI or screenshot tests for the gauge, ring, card and details composables to still pass unchanged. A small unit assertion on `polarToOffset` would pin the return type and the values: a radius with angle 0 gives (r, 0), and angle π/2 gives approximately (0, r). That guards the one place where a signature's visible type changes.